The ASM option list adapter keeps its items in a field named `salesTeamArrayList` and exposes them through `getSalesTeamArrayList()`. Both names are misleading. The list actually comes from the DataHolder's ASM option list, not from a sales team. The field and its accessor should be named for what they hold, so that readers of the adapter and of the screens that use it are not misled. The adapter's behaviour should not change.

The adapter's constructor takes the list straight from `DataHolder.getDataHolder().getAsmOptionList()`. It does not copy it, so changes made in the holder show up on the next refresh. It still stores that list in `salesTeamArrayList`, and `getCount`, `getItem` and `getView` all read from that field. The name looks like it was carried over from a sales-team adapter. It suggests a different data source than the one really used. I'll rename the field and its getter to `asmOptionList` and `getAsmOptionList()`. That matches the DataHolder method, so the source is clear from the name alone. Keeping the old getter as a deprecated alias would only keep the wrong name alive.

The getter is public, so every caller has to move with it. `AsmOptionListScreen` loops over the adapter's list when it checks visited items. It needs to call the new getter. I also still need to search the project for any other use of `getSalesTeamArrayList` on this adapter. Sibling adapters that really do hold sales-team data should keep their names. Nothing else changes. The null and empty guard in `getCount` stays as it is, and so does the shared reference. No new test is really needed. The build passing, and the screen still listing and marking the same options, confirms the rename.